Restarting the RTMP sender while an earlier connection attempt is still winding down can break the new session. The old worker, when it fails, closes whatever socket is current, which may belong to the new connection. It also marks the sender as stopped and reports a disconnect to the listener. Separately, when the send queue fills up, the frame dropped to catch up can be the video sequence header, leaving the server unable to decode what follows. A stale worker should touch only its own connection and state, and overflow handling should never throw away a header.

Right now the connect routine assigns `socket = new Socket()` straight into the shared field and works through that field. Its `finally` calls `closeSocket()`, which acts on whatever the field holds at that moment. Its `IOException` handler clears `running` and `published` without checks and notifies the listener with 2 or 3. If stop and start happen quickly, a second worker can already have stored its own socket in the field. The first worker's failure then closes that socket, flips the shared flags, and sends a bogus disconnect. The cause is that a worker has no notion of which socket or session belongs to it.

My fix is to keep the socket in a local `s` and publish it to the field only inside a `synchronized (this)` block that first confirms `worker == Thread.currentThread()`. If this thread is no longer the current worker, it returns before connecting. Every connect, stream and close call then goes through `s`. A new synchronized `releaseSocket(s)` always closes `s`, but it nulls the field only when the field still points to `s`, so a newer connection stays registered. In the error handler I read `published` under the same lock and count the worker as running only if it is still the current worker. Only then do I reset the flags and notify. A stale worker fails quietly. I prefer this to tightening `closeSocket()`, because that method cannot tell whose socket it is closing.

For the queue, the overflow branch currently calls `queue.poll()`, which may drop the header. I add `dropOldestFrame()`, which walks the queue and removes the first frame whose type is not `TYPE_VIDEO_HEADER`. It returns right after the removal, so the loop never goes on iterating after the queue changes. Headers never trigger a drop in the first place, as the existing `type != TYPE_VIDEO_HEADER` check already ensures. If every queued frame is a header, nothing is removed on that call. `queue.remove(f)` also depends on how `Frame` defines equality, which probably means identity. That is worth confirming.

Tests should cover three things. First, with the queue at `MAX_QUEUE` and a header at the head, enqueueing another frame keeps the header and drops the next frame. Second, when an old worker fails after a restart, the new socket stays open, `running` stays true, and no disconnect notification goes out. Third, a normal failure on the current worker still reports 2 or 3 and clears the socket field.